The redeem presenter no longer lines up with the shared code it depends on, so the redeem flow cannot build. The base presenter is now generic, and the time tracker is reached through its companion. The logging helper and the start call on the result screen have different shapes now. The presenter needs to be brought back in line with these, so that a successful redeem still records the time, bumps the redeem count, logs the id and opens the result screen.

RedeemPresenter extends the raw BasePresenterImpl. In showToast it stores the "keyRedeemLastDay" entry using UserTimeTracker.instance, increments RedeemManager.instance.size, and logs the record id through CommonHelpers.logValue. It then calls FunNewSkinMyRedeemmResultActivity.Companion.start, passing the companion itself plus a trailing 12. The shared APIs have moved. BasePresenterImpl is parameterised, and the PayPal activity now declares createPresenter as BasePresenter<*> and casts to BasePresenter<BaseView>. LikeNewBankAccouuntActivity already reads the tracker through UserTimeTracker.Companion.getInstance(). So I parameterise the superclass as BasePresenterImpl<BaseView, BaseModel>, which matches createModel returning BaseModel, and I import BaseView. I also switch to the companion accessor.

For the log I use CommonHelpers.logInfoPair with the same message, id and "xx" tag. The start call drops the companion argument and the trailing 12, becoming start(context, recordId, false, true). The last boolean changes from false to true. I need to confirm what that parameter means in the result activity before relying on it, because it may change how the result screen behaves. The order stays the same: persist the time, bump the counter, log, open. The counter is still a plain unsynchronized increment, so I leave it alone. A test should check that showToast writes the time key, increases size by exactly one, and starts the result screen with the same recordId.